Tapping a file message in a chat room does nothing today. Photos open the image viewer, places open the map and contacts and votes open their screens, but a file someone sent just sits there. Users expect the tap to behave like the file box. If the file is already on the phone, it should open in a viewer app. If the file's expiry time has passed, the user should get the usual "content expired" notice. Otherwise the file should be downloaded and then opened, so shared documents can be read straight from the conversation.

The tap handler in ChatRoomActivity branches on the talk's type. It covers image, place, contact and vote, each of which opens a detail view. A talk of type "file" matches none of those branches and falls through silently. The data needed is already there, since a file talk carries a FileInfo. FileInfoManager also already knows how to find a local path, check expiry, download into the file box and open a file. So the fix is an extra branch that hands talk.getFileInfo() to a small helper, openFileTalk. I'm keeping it as a separate method because the branch needs three outcomes and a download callback, which would swamp the dispatch if-chain.

The order of checks matters. First I ask getLocalPathData for a path and confirm the file actually exists on disk, because a recorded path can go stale if the user deleted the file. Only if that fails do I check isExpired. A file that is already downloaded should still open after its server copy expires. For the expired case I show the existing dontalk_content_expire_caution string in a DontalkCustomAlertDialog using makeType5, which is the same wording users already see elsewhere. A null FileInfo simply returns.

For the download path I call downloadFile, then fetch the FileBoxDownloader for that file id and attach an IOnFileDownLoaderCallback. I could just download and let the user tap again, but that feels broken. Opening automatically on completion matches what the file box does. One subtlety is that the downloaded path appears to be saved only after this callback fires. Calling openFile directly inside onComplete would probably still see no local path. Posting the call through mListView.post defers it until after the bookkeeping, and it also puts it on the UI thread. Inside the runnable I check mClosed, so an activity the user has left doesn't start a viewer. Progress, error and cancel need no handling here. The downloader may be null if downloadFile didn't register one, so that case is guarded. I should still check whether tapping twice during a download attaches two callbacks and opens the file twice.

Two new imports are needed: FileBoxDownloader and FileDownloader, the latter for the callback interface. No other call sites change.

The test should have a simulated sender put two file chats into the room. One has a far-future expireTime and a real stored object. The other is already expired and points at a missing key. Tapping the first should eventually start an ACTION_VIEW intent with the type text/plain, which proves both the download and the deferred open. Tapping the second should show a dialog containing the expiry caution text.